The link-tap test in PlayerElementsTest still has debug code in it. For every element view it prints whether that view contains the computed tap point, along with the scale, the controls state and the image bounds. This clutters test output. The test should tap the link's centre without printing anything.

Right now the test picks the link's LinkOptions and margins from player.elementList. It works out the scale from Player.getBaseScale() and the page sample size. It then computes tx and ty, and for each view in elementList it prints a "DBG contains" line before calling PlayerJobsTest.tap with the same expression written out inline. So tx and ty exist only to feed that print. Dropping the local variables along with the loop leaves the tap call unchanged. The print also calls Player.getImageBounds on player.pageViews, indexed through pageAnimator. That ties the test to more Player internals than the tap needs.

This goes with the Player-side fixes. Player now reads the displayed child from pageAnimator in the places that used pageSwitcher. attachItem is no longer private, so ItemTextUpdater calls Player.attachItem rather than showPage. Those changes were probably what the diagnostic was chasing, so it is no longer useful. The test should still show that tapping the link's centre, scaled and offset by the view margins, triggers the link. I am keeping the centre formula exactly as it is, with link.right / 2f added to link.left, because changing it would alter what the test checks.